When a database lookup finds no row, screens behave wrongly. Scanning an unknown sticker reports "Not A Valid FG Baby Roll QRcode" rather than "No Such Sticker found in the Record", and a scanned unknown item code shows "-". A missing record should read as "0" everywhere so these checks work.

Today `wservice_json.seek_iname` returns "-" when its query finds nothing, as the login test on `select code from co where code='NONE'` pins down. The stock scan screen copies that result into `txticode`, so a scan of "0000000000000" shows "-". The branching after a lookup probably treats "0" as "not found". So an unknown sticker falls through to the later "Not A Valid FG Baby Roll QRcode" alert instead of "No Such Sticker found in the Record". The maintenance complaint's "Please Link User ID to SMS/Mail ID No. 404" path probably tests the same sentinel.

I will make the helper's empty result "0" rather than rewrite each caller to test "-". That keeps one convention, and it matches `count(*)` lookups, where "0" already means nothing. Before I change it, I need to grep for callers that still compare against "-" and move them to "0". A real column value of "0" becomes indistinguishable from a miss. For codes and counts that seems acceptable, but I should check.

The tests should pin the "0" return in LoginTest, the "0" item code on the scan screen, and that saving it still gives the two "Please select Proper ITem" alerts. They should also pin the new second alert in the scan sequence and the no-linked-user message after a complaint saves.